On the upper-body ("Tren superior") screen of the OctoBalance test, the save button can become enabled after only one arm length is typed. The stale value is the other arm's measurement, kept from an earlier visit. Saving should be possible only once both arms are entered on the current screen, so that old numbers are never sent.

The activity keeps buttonSave, editTextLeftArm and the measureLeftArm/measureRightArm fields as statics. The comment above them says this is so the measures keep the values from an earlier instance until a watcher overwrites them. That means a second opening of the screen starts with both measures already set. Typing the left arm alone then probably makes the save check pass, and it ships the old right-arm value. I reset both measures to null in onCreate, right after setContentView and before the rest of the setup reads them. I also rewrite the comment to say that onCreate starts them again as not typed. I keep the fields static rather than converting them to instance fields, because other code in the activity probably depends on them. That refactor can come later.

A test should open "Tren superior" after an earlier OctoBalance flow has run. It types 63 for the left arm and asserts that button_save_length is still disabled. Then it types 64 for the right arm, clicks save, and checks that the intent reaching CheckListActivity carries 63.0 as OctoBalanceLeftArm and 64.0 as OctoBalanceRightArm.